The names on the game's phase interface and its base class no longer say what they mean. The method that picks how the camera behaves is called a "layer", the thing the camera looks at is just a "target", and the removal callbacks have names like "mission end" or "vehicle hit" that don't match when they fire. The scene method tests use to push input into the current phase is named like a flag setter. Some event constants are also misnamed. I want clear, accurate names throughout, including in the tests, with gameplay left exactly as it is, so the code can be read and changed safely.

Right now every phase implements GameObject through Stage. The scene asks the phase for getLayer() and switches on the raw values 0, 1 and 2. Those values actually mean a fixed view, a view centred on a point, and a view that follows a live entity. getTarget() returns whatever that camera mode needs. When an entity is removed, the scene dispatches on its type: type 5 goes to onPlaneEvent, 6 to onVehicleHit, 9 to onMissionEnd, 3 to onTargetHit, and everything else to onTargetRemoved. None of those names says "this entity is being removed". Stage's onCollide really handles an entity crossing a blocking edge. The event ids 3 to 7 are named LEFT, RIGHT, FIRE, BOMB and PAUSE, but the game uses them as up, down, fire, gun and pause. The CATEGORY_* constants have nothing to do with the camera values the scene switches on. The tests talk to the scene through setPhaseFlag, which is probably just a forward to the phase's onEvent. The name hides that.

The code already carries comments explaining each of these, and that is the problem. The names need comments to be understood. I'd rather rename everything to say what it does: getCameraMode and getCameraTarget; onPlaneRemoved, onBunkerRemoved, onTurretRemoved, onMissileRemoved and onEntityRemoved; and onOutOfBounds. I'll add named camera constants so the scene switch and PlayerController.getCameraMode stop returning bare numbers. I won't keep the old names as aliases. The codebase is small, and two names for the same hook would invite exactly the split I'm trying to remove.

This is meant to be a pure rename. The numeric values stay fixed. The camera constants run 0, 1, 2 in the same order the scene already used. The event ids still start at 3 and run through PAUSE at 7, so FIRE stays 5. That keeps the test's literal (byte) 5 meaning the same thing. The state comparisons in the scene move from literal 0 and 1 to STATE_RUNNING and STATE_FINISHED, which already have those values.

The real risk is that Stage supplies empty default bodies for every removal callback, and nothing marks the overrides. If any subclass I miss still defines onTargetHit or onMissionEnd, it compiles fine and simply stops being called. Scoring or bonus logic would then go quiet. So I have to rename every implementor: PlayerController, Briefing, ScorePanel, and any other phase. After that I'll search the project for each old name to confirm none are left. The scene's input entry point gets a name that says it sends an event to the phase. Every caller changes, the tests included.

The existing play tests are the right safety net, and I want them to keep exercising the same paths under the new names. They cover several points. FIRE pages through the briefing. Destroying the targets leads to the score panel with a score of at least 300, which depends on the renamed bunker, turret and missile callbacks still firing. The level name starts with "LEVEL 2 " afterwards. Firing twice leaves 4 missiles. After a plane is shot down the controller is in phase 4 and its camera target is a Ship. The next FIRE switches the camera target to a new Airplane. If any override was silently orphaned, these assertions should fail.